The Koin definition classes, starting with AuidDataStoreDefinition, are written against unclear short type names such as y5.a_2, v5.a_2 and w5.c_2, and they call an opaque method e. Readers cannot tell what is injected or how it is looked up. The classes should name the real Koin scope, parameter and qualifier types so they are readable and easy to maintain.

AuidDataStoreDefinition implements a two-argument function type over y5.a_2 and v5.a_2. It resolves a DataStore with scope.e(DataStore::class, c_2("auid.pb"), null) and wraps the result through module.auidDataStore. These names say nothing. From how they are used, y5.a_2 is probably Koin's Scope, v5.a_2 its ParametersHolder, c_2 a StringQualifier, and e the get lookup. I will write org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in full in the signatures, import StringQualifier, and call scope.get. I am not changing behaviour: the qualifier string "auid.pb" stays exactly as it is, because the comment says it must match the name the store is provided under.

The sibling definitions (GlInfo, BoldExperimentHandler, the TransactionEvent providers) use the same pattern. They need the same renaming, including i4.h0_2 to CoroutineDispatcher and i4.l0_2 to CoroutineScope, and their qualifier strings and argument order kept as they are. To check the work, the module should still resolve: the auid ByteStringDataSource should be built from the "auid.pb"-tagged DataStore.